The comment-submission code in ShareFragment is hard to read. It names its HTTP task after monthly counts, which it has nothing to do with, and it keeps an unneeded AsyncTask variable. Tidy it so the names match what the code does, without changing how comments are sent.

In ShareFragment the code that posts a comment builds a list of name/value pairs (comment, email, and an android flag set to 1) and creates an HttpPostTask with logUrl. That task is stored in a variable named getMonthlyCountsTask, which looks copied from elsewhere and misleads anyone reading it. The code then calls cancelRequest, runs execute, keeps the returned AsyncTask<String, Void, Void> in a local, and calls get on it to block until the task is done. The local exists only to call get, and it is the only reason the AsyncTask import is there.

I'll rename the variable to commentTask and chain execute().get() directly. That lets the AsyncTask import go. Behaviour has to stay exactly the same: same parameters, the same cancelRequest call before execute, the same blocking wait, and the same catch that prints any exception. The cancelRequest-before-execute order looks odd, but it is not mine to change here. The HttpPostTask parameter renames in the same cleanup don't affect this call site. There is no new logic to test, so a compile check plus confirming that a comment still posts is enough.